In the discount editor, the afterTextChanged handler for the second option field holds the typed value in a local called `str`. The name says nothing about what it holds and reads badly next to the surrounding code. Rename it to something clearer so the handler is easier to follow. Behaviour must not change.

The handler detaches itself from mEtOption2 and reads the Editable into a local `str`. It picks an allowed number of decimal places from discount_type: 0 for type 1, 1 for type 3, and 2 otherwise. If there is a dot past position 0 and the string is longer than the cut point, it trims the text to that point. It then writes the text back, moves the cursor to the end, and parses it into the adapter position's discount_value, using 0 for empty or a lone ".". Finally it re-attaches the listener. The only issue is the name `str`. I'm renaming it to `text` because that matches the Editable it comes from. A more specific name would hide the fact that it is both raw input and the trimmed result.

This is a pure rename of one local inside one method, so nothing else has to change. The risk is missing an occurrence, and the compiler would catch that. The existing behaviour is worth pinning in a test: decimals are truncated per type, the cursor ends up at the end, and empty or "." input yields 0.